In onPlaceholderRequest, the value from getLose() is stored in a local called "wins", and a comment has to apologise for the mismatch. Rename it so the code says what it holds, matching the "stone" placeholder it serves. The placeholder's output must stay exactly the same.

Right now onPlaceholderRequest declares an int named wins at zero, then overwrites it with the cache entry's getLose() for the player's UUID string. The "stone" branch returns it as a plain string. The comment even notes the value is getLose() "whatever the variable is called", which shows the name misleads readers. I'll declare and assign the local in one step under the name stone, which matches the identifier it answers. The redundant zero default goes away, and the comment loses its apology. Renaming the getter or the placeholder is out of scope, since other code and users may rely on them.

Behaviour doesn't change. The lookup still runs for every identifier, and it still needs a non-null player present in playerCache, so that precondition stays. A test should check that "stone" still returns getLose() as a decimal string, such as 42 giving "42".